The app has to build and run on older Android devices and toolchains, but the code base uses newer Java library calls and syntax those targets lack. The bus-data updater has one such call when it builds the per-user path. That path, and the file it saves, must stay the same.

Today `updateUserData` URL-encodes the logged-in user's name with the `URLEncoder.encode(String, Charset)` overload and `StandardCharsets.UTF_8`. It then saves `data/bus_user/<name>` into `bus_user.json`. That overload only exists on recent Java and Android levels, so the class cannot target older ones. The same kind of problem turns up across the project: lambdas, `java.nio.file.Files`, and the same encode overload in `UserManager` and `PictureUrls`. They all have to be fixed together. Otherwise the build still fails.

I'll use the long-standing `encode(String, "UTF-8")` form. It gives the same output, so user names with spaces or non-ASCII characters still map to the same path. That form declares `UnsupportedEncodingException`, which can't really happen for UTF-8. `UserManager` rethrows it as `IllegalStateException`. Here I'll log it and return instead, because the class doc promises that a failed update leaves the old data in place and doesn't blow up the caller. A test should check that encoded names and the saved file name don't change.